The friend track screen should cope with bad data from the server and with being asked again. A track point whose coordinate text is blank should be skipped rather than drawn or breaking the track. When the user picks a later start time and taps the get-track button, the map should show only the points in the new range, with nothing from the earlier query left behind.

The track test already feeds the stub server a point at 0.0, 0.0, which the screen is expected to leave out. Real servers can also send a point with one coordinate as an empty string, and parsing that is probably where the screen goes wrong today. So I add such a point to the server's list, with an empty string and "30.25" as its coordinate fields, timed at ago(1.2), between 乙 and 丙. The existing assertions then check that it is dropped: the start and end markers, the last address and the trace stay as they were. If the production side fails on the blank value, the fix is probably to parse leniently and skip the point rather than default it to zero, which would add a bogus vertex.

The second gap is re-querying. I move the start to ago(1.1), which leaves only 丙 at ago(1.0) in range, then click getTrackBtn and settle the host. The trace must be exactly LatLng(30.3, 120.3), and the map must hold exactly one overlay. That count catches overlays from the first query that are never cleared, since a map that only adds would now hold several. Whether a one-point range should draw a marker, a trace or both needs a look in the activity. The assertions fix it as one trace of one point and one overlay in total.